The SDK's shared configuration fields have names that don't match what they hold. Push type sits in guestId, the push token in extraInfo, the app id in userName, the app name in sdkName, and a "page has loaded" flag is called hasVisitorSession. This makes the script bridge and page handling hard to read and easy to wire wrongly. The fields should be named for what they actually carry.

Right now the script bridge builds its JSON payload from SdkConfig.userName, sdkName, guestId and extraInfo under the keys appId, appName, pushType and token. Each key is correct, but the field behind it reads as something else. setPushInfo writes the push type into guestId and the token into extraInfo. initSdk stores its appId argument into userName. runScript waits on hasVisitorSession. That flag is really set when a URL containing m_sdk.html finishes loading and cleared on teardown, so it tracks page load, not a visitor session. The same mismatch runs through loadState (status-bar colour), statusCode (toolbar colour), retryCount (nav-icon drawable id) and others.

I'm doing a pure rename to appId, appName, pushType, pushToken and pageLoaded rather than adding wrapper accessors. Wrappers would leave the misleading fields in place. Every reader and writer has to move together: the SDK entry point, the page client, the handler's teardown and the base activity. Behaviour must not change: the JSON keys stay the same, and runScript still loads the script once the flag is true. A test should check that setPushInfo and initSdk values come out under the right JSON keys, and that runScript gates on the page-loaded flag.